AppConfig.AppParams implements an HTTP client parameter interface whose methods are named a() through k(). Readers cannot tell which method returns the version, the device id, the app key, the secret or the token. The client library now offers a properly named app-info contract. AppParams should implement it so it keeps working with that library and reads clearly.

Today AppParams implements com.jaltalor.a.e.b, and each override is a single letter. a() returns versionName, b() returns versionCode, c() returns the OS type 2, d() and e() return the device id and its type, f() returns appSecret, g() and h() return accountKey and accountSecret, i() returns "smart_watches", j() returns the token, and k() returns null. The HTTP layer is moving to a named AppInfo interface in com.jaltalor.http. ParamsFactory's anonymous implementation and the API interfaces, which now use NeedSign and Retrofit annotations, are switching over with it. AppParams has to follow, or it will no longer match what the client expects.

I'll keep every return value exactly as it is and only map each letter to its named counterpart. The mapping needs care. f() becomes getSn() but still returns appSecret, and h() becomes getAppSecret() while returning accountSecret. That mismatch is awkward, but fixing it is outside this change. ParamsFactory uses the same mapping, so the two stay consistent. Anything that still calls the lettered methods or references the old interface probably needs a look. A test should check that each named getter on AppParams returns the same value its lettered predecessor did, especially getSn, getAppSecret and getUid.